Reads from a DAL partial object come back untyped, so every caller casts to String, Integer, an enum or a Map by hand. A wrong cast only fails at runtime. Attribute reads should carry their declared type, so callers need no casts and the compiler catches mismatches.

Today `DALPartialObject.get` hands back a plain Object. Callers in the desktop pool transforms cast it at the call site: `getPoolInformation` casts the stored entitlement DN to String, and the session timeout getter casts `SESSION_TIMEOUT` to Integer. The same pattern appears in the generic transforms, the RDS server read and the V10 pool read. Since `get` probably now infers its return type from the entity definition's attribute key, these casts are redundant noise. I will drop them at every call site, not keep them "for safety", because they would hide the typed signature. Other casts in the project still need a sweep.

Behaviour should not change. The values are the same objects, now typed statically. The Integer in the timeout getter is still unboxed for the `== -1` comparison. How a missing value is handled there needs its own look and is not part of this change. Tests should confirm that the RDS path still passes the stored DN string, and that the timeout policy still maps -1 and other values as before.